The product and category models are awkward to read. Accessors carry a redundant "Value" suffix, such as productIdValue, productNameValue, brandValue, imageUrlValue and codeValue. Some mappers also go through "Alias" properties. The Category type is imported from the goods entity package even though category code lives elsewhere. We want plain property names (productId, productName, code, name and so on) and a single Category type from the category model package. Every caller should be updated so that nothing breaks. Behaviour must stay exactly the same.

The Product model pulls its fields out of ProductEntity through suffixed accessors: productIdValue, productNameValue, brandValue, capacityValue, imageUrlValue, foodInfoValue, deviceInfoValue and toolInfoValue. It builds categoryName from primaryCategory?.codeValue and falls back to "". The other mappers follow the same pattern: ProductSummary, the compare product converters, the pigment search adapter, the SyroRex detail screen and the search category tree converter. The suffixes add no meaning. They also sit next to Alias variants on the model side, which makes it unclear which name is the real one. Category also lives in two packages, and this file imports the goods one.

I will switch each call site to the unsuffixed property and move the Category import to app.category.model2.Category. The search converter already imports CategoryUtil from that package, but it still uses the goods Category type with codeValue and nameValue. I am not adding forwarding aliases, because keeping both names would preserve exactly the confusion this work is meant to remove. Several accessors in this file keep their current names for now: encryptedId, isObsoleteFlag, priceOrNull, categoryList, isFavoriteFlag and productTypeCode. The nested food, device and tool info accessors keep theirs too, such as supplementFactsValue, modelNameValue, sizeValue, technologiesValue and materialsValue. I will leave all of these alone so the rename stays scoped.

The null handling must not move. Food fields stay null when food info is missing. Device and tool fields still collapse to "". categoryName still defaults to "". The compare mapper still falls back to COSMETIC and the summary mapper to UNKNOWN. The entity classes and any other consumers not listed here still need a look to confirm that the new names exist and that no stale references remain. Tests should check that fromEntity produces identical output for an entity with and without food, device and tool info. They should also check that a product with no categories yields an empty categoryName, and that the category tree depth filtering and the "전체" leaf insertion behave as before.